The shape-style view binding looks up every child view through a helper called `v5.a_2.r`. That name is unclear, and nobody reading the binding can tell what the call does or whether it matches the standard view-binding lookup. This binding, like the other generated-style bindings, should use the standard AndroidX view-binding child lookup, so it reads like ordinary view-binding code and shares one well-known dependency. Inflation must behave exactly as it does now: the same views are required, the same fields are filled, and a missing view still produces an error naming that view.

Today `ShapeStyleBinding` builds its binding in two inflate paths, circle and polygon, and both have the same nested shape. For each expected child it first sets `id` to that child's resource id, then fetches the view with `v5.a_2.r(root, id)`, casts it, and goes one level deeper only when the result is non-null. The children are btnBorder, btnCenterX, btnCenterY, btnEdit, btnNeon, btnShadow, btnSize, the checkbox, messageBehaviorView, spPorterDuff, spStyle and styleUI. If every lookup succeeds, it builds the binding with a `LinearLayout` root and a variant flag: 0 for circle and 1 for polygon. The `id` variable exists so the failure path can name the first view that came back null.

The lookup is the only problem. Nothing in `v5.a_2.r` tells a reader that it is a child-view search, and every binding in the project depends on it. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented call for this job, so I am replacing every `v5.a_2.r` call with it. I keep each cast, each null check, and the order of lookups as they are. I write the fully qualified name at each call site rather than adding an import. That keeps the edit limited to the call expressions, and it is the same form I am using in `ShapeSquareBinding`, `TriangleShapeBinding` and `PostListBinding`, so all the bindings read the same.

The code points to two other options. I could keep the helper and just rename it, but then the project still owns a private copy of a library function. I could call `root.findViewById` directly, but that is not quite the same search: `findChildViewById` looks among the root's children and returns null when the root is not a `ViewGroup`. That is the view-binding behaviour these classes are modelled on. I am assuming the old helper did the same thing. I should still check its body before I delete anything, so that I do not quietly change which views get found.

Two quirks have to survive untouched. First, the circle layout's checkbox uses the id `cbCircle`, while the polygon layout uses `cb`. I must carry that difference into the new calls and not make the two paths match. Second, `messageBehaviorView` is looked up only as a presence check inside an `if`, and nothing keeps the result. Its absence must still throw, with `id` naming it. The comments about `id` being updated before each lookup stay accurate, because the assignments do not move.

Outside this file, the other bindings get the same substitution. The remaining lookups in `ShapeSquareBinding` and `TriangleShapeBinding`, past the parts I have already converted, also need it, as do any further binding classes that still call `v5.a_2.r`. Once no caller is left, the helper can probably be deleted, but that needs a project-wide search first. I also need to confirm that the AndroidX viewbinding artifact is on the module's compile classpath, because the fully qualified calls will not compile without it.

A test should inflate both the circle and the polygon layouts. For each, it should check that every field is non-null and that the variant is 0 or 1 as expected. It should also check that a layout missing one required child throws, with a message naming exactly that child. Useful children to try are `cbCircle` versus `cb` and `messageBehaviorView`, which shows that a lookup whose result is not kept still counts. A similar check on `PostListBinding` with its `RelativeLayout` root would cover one of the other converted classes.